The continuation that holds the paused state of the editor's recurring-task change extends a base class with an unclear name, and its resume path calls a view-model method under an outdated name. It should build on the standard Kotlin coroutine base and re-enter the view model's current method so the editor's suspending flow keeps resuming correctly.

Today ClearContinuation extends a9.c_2, whose name is unclear, and its constructor takes an a9.c_2 completion. When it resumes, it sets the top bit of label with 0x80000000, keeping the step bits below it, and calls viewModel.applyTaskChange(null, null, null, this). The view model's method for this flow is now showRecurringTask, so the resume has to call that method with the same three null arguments and this continuation. I also want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl as the completion, which matches how the sibling continuations are being moved over.

I keep the label flag handling, the viewModel, owner and result fields, and the null arguments exactly as they are, because showRecurringTask probably reads its saved state from the continuation on re-entry, not from its arguments. Callers that construct ClearContinuation now need a ContinuationImpl completion, which still needs a look. A test should check that resuming re-enters showRecurringTask with the same continuation, with the top bit set and the earlier step bits unchanged.